The app can crash during onboarding login. If the onboarding screen is detached before the authentication callback arrives, because the user navigates away or the fragment is destroyed, the restart-for-login step dereferences a missing UI. The login should still complete and restart cleanly instead of crashing.

In OnBoardingPresenter, two asynchronous authentication callbacks run the same steps. They call Smore.getInstance().initializeAppUser, record addEventOnboardingAnonymous (true in one path, false in the other), and then call ActivityUtil.restartForLogin(getUi().getActivity()). By then the presenter may have lost its fragment. When getUi() returns null, the chained getActivity() throws a NullPointerException, even though the user state has already been set up.

The smallest fix is to pass null to restartForLogin when getUi() is null, and the activity otherwise. I'm not returning early, because that would skip the restart after the user is already initialized and leave the app half logged in. I still need to check that restartForLogin handles a null activity, probably by falling back to an application context. If it doesn't, that method needs the same guard. A test should run each callback with a detached UI and check that there is no crash and the restart is still requested.